Image caching is unreliable. Cached file names are built from the URL's extension, so a URL without a dot in its last segment either fails to get a name or picks up a bogus "extension" from the host or path. A failed HTTP response (an error page) is written to disk as if it were the image, and later requests treat it as a cache hit. Also, every loader instance creates its own thread pool. Caching should only ever hold real images under sensible names, with shared download threads.

Today the cache file name is MD5.md5(imageUrl) plus imageUrl.substring(imageUrl.lastIndexOf(".")). If the URL has no dot, lastIndexOf returns -1 and substring throws. The catch only prints the stack trace, so imageResFileName stays empty. If the only dot is in the host or an earlier directory, the "extension" becomes a chunk of path containing slashes, which is nonsense as a file name. I keep the extension only when the last dot comes after the last slash, and otherwise use the bare hash. The same expression appears in two places, and I fix both the same way so the names they produce still agree. A query string after a real extension still ends up in the suffix. That would need a look later, but it doesn't break naming the way the slash case does.

In the download callback, the code sinks response.body() straight into the cache file with no status check. So a 404 or 500 body gets stored, and every later lookup finds a file and serves junk. I return early when response.isSuccessful() is false, before Okio.sink creates the file, and show the same "保存图片失败" toast the user would expect. This way no empty or partial file is left behind. Tests should cover a non-2xx response, which must leave no file; a URL with no dot; a dot only in the host; and a normal ".png" URL.

The executor is an instance field, so each new AsyncImageLoader gets its own pool, which starts up to five threads as tasks are submitted, and those threads are never shut down. Making it static final shares one pool across instances. I should check that nothing calls shutdown on it per instance.